Permission checks keep returning stale answers. After an admin passes a permission check, removing that permission from one of the admin's roles does not make later checks fail. Granting the user a new permission directly also fails to show up on the checks that follow. Answers cached for a user must follow every later change to that user's or role's permissions, and repeating a check must still give the right answer. Separately, inserting a client application should hand back its identifier on the object that was passed in, so callers don't have to look it up by name.

gamgxcheckpermission caches role permissions under the "PermissionByRole" cache name. It also caches per-user answers under "PermissionByUser", and those answers are built from the role permissions. When a role permission changes, rolepermission's S161ClearCache only drops the "PermissionByRole" cache. A user who has already been checked therefore keeps the old answer. That is the stale-answer problem: the per-user answers outlive the role data they were derived from.

The fix in rolepermission is to clear "PermissionByUser" as well, right next to the existing clear. I could try to evict only the entries of users who hold the changed role. But that means knowing the role membership at the moment of the change, and a blanket clear is simpler and matches how the role cache is already handled. The user path needs the same guarantee. GAMUser.AddPermission, and probably the user's delete path too, must drop the per-user cache, and I still need to check where that happens.

The existing role test should extend the login scenario to cover both directions. First, delete "orders" from the admin role through GAMRole.DeletePermission and expect the check for "Orders" to turn false. Then add "billing" to the admin user through GAMUser.AddPermission and expect "billing" to turn true. I should check "billing" twice, so the second answer comes from the freshly filled cache and must still be true. The RoleAppPrm row that the test inserts by hand should carry '*' as its token instead of an empty string. That probably matches what the product itself writes, and it keeps the row from being treated differently by the permission lookup.

In the client application test, the identifier is currently looked up with a query on AppName = 'Mobile'. That hides whether the Insert mode of clientapplicationapi writes the assigned Id back into the SdtClientApplicationSDT. The test should read getgxTv_SdtClientApplicationSDT_Id from the inserted object instead. Display then only succeeds if Insert really fills it in, so I need to make sure it does.